The page classes for the user-role create view build their call-site name tables with C-style array declarations (`String as[]`) and a terse parameter name `as`. That style is out of step with ordinary Java and is hard to read. The declarations should use the conventional `String[]` form with a descriptive name, and behaviour should stay exactly the same.

In this closure class, createCallSiteArrayNames takes `String as[]` and fills slots 0 to 8, with slot 4 holding "message". createCallSiteArray allocates `new String[9]`, passes it in, and then hands it to the CallSiteArray constructor along with getSelfClass(). I am renaming `as` to `names` and moving the brackets onto the type in both methods. Both of those are source-only edits. The array length, every index and every string stay as they are, because the Javadoc says the slots must remain aligned with the indices used in doCall.

I am keeping the two-method split rather than folding everything into one array initializer. A rename carries no risk of reordering entries, and it keeps the per-slot alignment easy to see. The same edit has to be made in each sibling class of this page: the outer page class and the nested closures. That keeps them consistent. A test that renders the create page and checks the message-backed label would confirm the call sites still resolve.